On rocker devices, the LED menu choices (PTT ID and the rest) are handled only when the device counts as a radio client. Right now that status can't come from the server. The engine bridge always reports an all-zero feature set, an idle state and no emergency configuration, so the radio-client bit the server provisions never has any effect. The only way to turn these options on is to set the flag by hand. The server's feature set should decide this: when it includes the radio-client bit, the rocker menu choices should be acted on.

Today `CdeInterfaceImpl` builds a fixed 128-character string of zeros for `getActiveFeatureSet`, returns a constant idle state from `getState`, and returns null from `getEmrgConfig`. Whatever `POCMisc.updateFeatureBits` does with that string, it can never turn radio-client mode on. `RockerButtonLedOptionsReceiver` returns early unless the radio-client flag is set. Its tests only pass because they assign `FeatureFlags.isRadioClient = true` directly. So the real path from server provisioning to the receiver is never exercised.

I want the interface to pass through what the engine reports: the feature set, the emergency config and the state, all read from `JNIBridge`. Tests can then feed a feature string through the bridge instead of patching the flag. I'm also renaming the flag to `radioClientEnabled`. That touches `FeatureFlags`, both key receivers, and every test that sets it, including `KeyReceiversTest`. I could just keep setting the flag in the test, but that would bypass exactly the step I need to prove. The new test starts with the flag false and injects a 128-character set whose only '1' sits 44 places from the right end, which is how bit 44 is counted. It then calls `updateFeatureBits`, sends a PTT_ID SELECT with a null value, and expects `selectPttId` to reach the UI. The existing `ignoredUnlessRadioClient` test stays as the negative case.

The injected feature set is static bridge state, so tearDown has to reset it to null. Otherwise a later test, in this class or elsewhere, inherits the bit. I still need to check what a null set means to `updateFeatureBits`. It should probably behave like no bits set. `LoneWorkerHandlerTest` needs the same reset for both the feature set and the emergency config. There the lone-worker bit is 125, and `selfEmrgInitFlag` has to come through `getEmrgConfig` for the countdown to start.